The refresh spinner in the action bar is driven through calls like android.support.v4.view.g.b and g.a, whose names say nothing about what they do. These calls should use the support library's readable MenuItemCompat methods, so that the show and hide code is clear and easy to maintain.

Right now the method that shows the spinner calls android.support.v4.view.g.b on refreshMenuItem when the item exists. When it doesn't, it sets refreshSpinning to true so that onCreateOptionsMenu can act on the request later. hideRefreshSpinner calls g.a on the item if it exists and always clears refreshSpinning. It's unclear what g, a and b are. Given how they're used, b expands the action view and a collapses it, which matches MenuItemCompat.expandActionView and collapseActionView. I'll call those by name with the fully qualified android.support.v4.view path, as the current call already does, so I don't need to touch the imports.

The null check and the refreshSpinning bookkeeping stay exactly as they are, so the deferred start through onCreateOptionsMenu keeps working. The other Radio activities use the same pattern and need the same swap, so none of them reference g anymore. A test should cover both orders: requesting the spinner before the menu exists, and after it exists. In each case it should check that the item expands, then collapses on hide, and that the flag is cleared.